On the blood pressure goal screen, the chart and the saved goal do not always match what the wheels show. Changing the diastolic wheel does not redraw the chart. When the wheels are moved automatically, either because a low systolic pick is corrected or because they are positioned from a stored goal, the app's idea of the current selection stays stale. Loading a stored goal also puts the wheels on the wrong positions. The wheels, the chart and the selection the screen acts on should agree after every change, and a stored goal should come back on the values it was saved with.

The activity keeps two fields, systolicIndex and diastolicIndex, alongside the two pickers, and the chart is drawn through addBloodPressureRecord with getMaxSystolic() and getMaxDiastolic(). Those getters probably read the index fields rather than the pickers, which still needs a look. Several paths move a picker without touching its field. When the systolic pick is below 110, setPickedIndexRelativeToRaw(20) moves the wheel, but systolicIndex keeps the old value. The goalBpRequestLive observer sets both picker values and sometimes corrects systolic to index 20, yet neither field is updated. The diastolic setup falls back to 20 when diastolicIndex is 0 without storing that fallback. Its change listener updates diastolicIndex but never calls addBloodPressureRecord, so only a systolic change redraws the chart.

There is also a scale mismatch. The observer maps a stored target to an index as (target − 50) / 7, while the rest of the screen works in steps of stepSize. With a step of 1, a target of 120 should select index 70, not 10. So the stored-target branch should divide by stepSize. I leave the zero-target fallbacks, 140 / 7 and 80 / 7, as they are.

The fix is to write the index field right after each place that sets a picker: 20 after the low-systolic correction, the pickers' final values after the observer has applied its corrections, and the resolved value in the diastolic setup. I read the value back from the picker instead of recomputing it, so the field cannot drift from what the wheel shows. The diastolic listener gets the same redraw call as the systolic one. Tests should check four things: a saved target of 120 over 80 reloads on those values; after a low systolic pick the chart and systolicIndex both show index 20; moving only the diastolic wheel redraws the chart; and on first load with diastolicIndex at 0, getMaxDiastolic() reflects the fallback shown on the wheel.